The navigation destination classes in app.main are typed against placeholder types: animation.ContentScope, backstack.BackStackEntry and reflection.CallableFunction. These do not match what the navigation host actually passes or what the event-handler helpers expect. BetDetailsDestination and its sibling destinations should use the real Compose animation scope and navigation back-stack entry types. The remembered view-model event reference should be typed as a one-argument function taking a ViewEvent. This should happen across all destinations, so they compile and plug into the nav graph directly.

BetDetailsDestination implements Function4 over ContentScope, BackStackEntry, Composer and Int. It reads BetDetailsParams once per entry by checking composer.changed(entry.id). Later it casts a remembered function reference to CallableFunction before calling toEventHandler(dispatcher). None of those three types corresponds to the real API. The composable content lambda a NavGraphBuilder destination expects takes an AnimatedContentScope and a NavBackStackEntry. What gets remembered is probably a bound reference to the view model's event method, which Kotlin types as KFunction1. So I should bind the destination to the actual androidx types rather than add adapters around the placeholder names.

The fix is mostly in the signatures. The Function4 supertype and the invoke parameters become AnimatedContentScope and NavBackStackEntry. The cast becomes KFunction1<app.events.ViewEvent, Unit>. That cast is unchecked because of erasure, but the remembered value is created in this same function, so the risk is contained. The body logic doesn't move. The entry.id keying should carry over to NavBackStackEntry.id, and I should confirm that property exists with the same semantics. I also need to confirm that toEventHandler accepts a KFunction1 of ViewEvent.

The same rewrite has to land in BiometricSettingsDestination, WebScreenDestination, ViewModelScreenContent and LeagueScreenContent. The placeholder names in ViewModelScreenContent and LeagueScreenContent differ (AnimatedScope, navigation.BackStackEntry, references.BoundFunction), and those two use createEventHandler instead, so each import set needs its own care. A test should register the bet details route in a NavHost with BetDetailsParams. It should check that the screen renders, that recomposition on the same entry doesn't reread params, and that dispatched view events reach the view model.